On the coach's photo check-in scheduling screen, each assignment choice is drawn as an ordinary button, and its selected state is set on the node after the button is built. The choices should look and behave like proper selectable options, with the chosen one clearly marked, consistent with the other choice screens.

Right now the loop in PhotoScheduleContent calls ScreenNodes.button for each OptionItem. It passes enabled as true, then sets the returned node's selected field to whether option.id matches selected.getValue(). The ScreenNodes helpers are moving from generic named nodes to real drawing helpers, and button no longer returns a node. So that trailing assignment no longer has anything to write to. Selection also belongs in the call itself rather than being patched on afterward. I'll switch to ScreenNodes.option and pass the selection flag directly. The title, the tag "odaketap.coach.photo_checkin_assignment." plus id, and the click lambda that sets selected stay the same.

The same swap applies to the guidance screen, the focus session screen and the student task list. The parent's weekday picker uses check instead, because it is a multi-toggle. When selected is null, option.id.equals(null) is false, so nothing shows as chosen, and that is fine. A test should confirm that tapping an option marks exactly that tag as selected.